The Git status screens (the branch header, the push result card, the commit sheet, file rows, section titles, status lines and the pull request list) still call layout and restart helpers that do not exist in the real Compose libraries. Those are the row, column and box policy types and a restart scope with an assignable block field. As a result this code does not build against the actual Compose runtime, foundation and ui artifacts. I want these screens to use the genuine Compose APIs so they compile and recompose correctly. Layout, spacing, alignment and restart behaviour must stay exactly as they are. The sibling panels and screens need the same cleanup so the whole UI layer is consistent.

Right now every layout node in these screens gets its measure policy from local-looking helpers. Rows use RowPolicies.rowPolicy, which returns a RowPolicy. Columns use ColumnPolicies.columnPolicy, which returns a ColumnPolicy. The badge boxes use BoxPolicies.boxPolicy, which returns a BoxPolicy. The node constructor is held in a raw Function0. At the end of each composable, endRestartGroup is typed as RestartScope, and the restart lambda is stored by assigning to an updateBlock field. None of these shapes match what Compose actually provides, and that mismatch is the whole problem.

In the real runtime, endRestartGroup returns a ScopeUpdateScope. That is an interface, so there is no field to assign to. The lambda has to be handed over through its updateScope method. In foundation layout, the functions that Row, Column and Box call internally are RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. All three return the plain ui MeasurePolicy interface, and that is what the node's measure policy setter probably expects anyway. ComposeUiNode.Constructor is a Function0 of ComposeUiNode, so I'll give the local variables that generic type.

I considered keeping thin wrapper classes named RowPolicy and friends that delegate to the real functions. That would keep the call sites untouched, but it adds a fake layer that serves no purpose and would drift from the library. Calling the real functions directly and typing everything as MeasurePolicy is simpler, and it reads the same as what the Compose compiler itself produces. I'll add imports for ScopeUpdateScope, RowKt, ColumnKt, BoxKt and MeasurePolicy.

Behaviour has to stay identical. Every argument stays exactly as it is now, which includes:
- the SpacedArrangement values (8, 6 and 4 dp) and ArrangementRef.Start, Center and Top;
- the alignments (Alignment2.CenterVertically, TopStart and Start);
- the $changed-style ints passed to the policy calls (54, 48, 6 and 0);
- the propagateMinConstraints false flag on the boxes.

The restart lambdas (HeaderLambda, PushResultLambda, ComposeContentLambda, ActionLambda, TextLambda, StatusIconLambda and PullRequestsLambda) keep their argument lists and the original $changed. The only difference is that they are passed to updateScope instead of being assigned. I still need to check that each of those lambda classes really is a function of Composer and Int, because updateScope needs that signature. I also need to check that the alignment constants are typed as Alignment.Vertical, Alignment.Horizontal or Alignment as the real signatures require. The null check on endRestartGroup stays, because the runtime returns null when nothing in the group can be invalidated.

The same replacement goes into the other UI files, including AgentPanelsKt, GitStatusComponents and WorkflowTemplateScreens. Some of them use different placeholder names, such as MeasurePolicyRef, RowLayout, BoxLayout, Boxes, RecomposeScope with a block field, and Spacers.spacer, which becomes SpacerKt.Spacer. One screen also needs OutlinedTextFieldKt. I'll go through the remaining files and search for any leftover policy or scope helpers so nothing still refers to the old names.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render the branch header, a file row and the pull request list. It should then confirm that spacing and alignment are unchanged, for example that row children sit vertically centred with 8 dp gaps. It should also change a piece of state read inside one of these composables and confirm the composable recomposes on its own with the same inputs, which shows the restart lambda was actually registered through updateScope.